The bookmark test hard-codes the Persian "like this message" button label that the category test already holds in its own private constant. If the label ever changes, the two tests can drift apart. The bookmark test should check the same single label the category test uses.

CategoryTest keeps the label in a private static final field, LIKE, next to UNLIKE. BookmarkTest cannot see it, so its assertion on the first row button of the Falsafi category repeats the literal. That leaves two copies of one UI string to keep in step. The simplest fix is to widen LIKE from private to package-private so BookmarkTest can refer to it. This probably works because both tests seem to sit in the same test package, though I still need to confirm that. I prefer this over moving the strings into a new shared holder class, which would be a larger change for one string.

I will leave UNLIKE private, since nothing outside needs it yet. BookmarkTest then compares against LIKE, through a static import or a qualified reference. Its assertion keeps the same trim and the same expected text, so the test pins down exactly what it did before, only now from one source.